The static helper on JAMPayData that builds a fresh copy of a pay-data object is called `creato`. The name is unclear and looks like a typo, so readers of the purchase code can't tell that it copies. I want a name that plainly says it returns a copy, with the same behaviour, and every caller updated.

Today `JAMPayData.creato` builds a new JAMPayData and copies fields such as mPayId from the argument. Per its doc comment, a null argument gives an empty object. GooglePayManager calls it in three places. One is `failPurchase` for the Purchase operation. Another is the path that fills mPayPlatform, mStatus and mPurchaseTime from a found product. The third runs before the `productPure == null` check and relies on null giving an empty, non-null object. Each caller then changes the result. They use this helper so they don't touch the stored product entry, but the name says nothing about copying. I'll rename it to `copyOf`, which reads naturally at each call site.

I'll do a straight rename instead of keeping the old name as an alias, since the behaviour doesn't change and two names would only keep the confusion going. The rename breaks any other caller of `creato`, so I still need to search the whole project for them. The `@JSONField(serialize = false)` annotation and the body stay as they are. A test should check two things. First, a null argument still returns a non-null empty instance. Second, the result is a distinct object, so setting mStatus or mPayPlatform on it leaves the source unchanged.